On the car detail screen, tapping a picture in the top picture scroller should open the big-picture viewer at the picture currently on screen. Today it does not reliably open there. Leaving the detail for another screen and coming back also misbehaves. This includes going to log in from the collect button and returning. After returning, the picture pager should still hold its pictures and the prices and tabs should still show. Tapping a picture should then open the viewer at the right picture, and collecting should work for the now-logged-in user. The tests should cover these paths.

CarDetailActivity keeps a `selectedCount` field. It is probably what goes into the "position" extra when a picture in `imagesScroll` is tapped and `ShowBigPictrueActivity` is started. Nothing in the activity updates that field when the user swipes the pager. So the viewer opens at whatever value the field last held, not at the page on screen. The test only covers a tap with the pager on its first page, so this never shows. I want the field to follow the pager. The simplest reliable source is a page-change listener registered once, where the views are looked up. It sets `selectedCount` in `onPageSelected`. I prefer this to reading the pager's current item at click time. The click handler probably lives in code shared by the scroller setup, and the listener keeps the existing field meaningful for any other reader of it.

There is a related edge case. When the pictures are loaded again and `imagesScroll.setData` installs a fresh adapter, the pager goes back to its first page. `onPageSelected` may not fire for that reset, so `selectedCount` could keep a stale index. I reset it to 0 right before `setData`, inside the branch that only runs when `productPicViews` is not empty. I still need to confirm that setData really starts at page 0 and does not restore a previous item.

The second problem shows up on coming back to the detail. The activity probably reloads its data when it is restarted or resumed, which is the reason a user returning from login sees the collect state. That reload probably clears or replaces the list of picture views while the old pages are still attached to the pager. `ViewListPagerAdapter.destroyItem` currently removes `views.get(position)`. Once the list has been cleared, that lookup can throw. Once the list has been replaced, it can remove the wrong view or none at all. The pager already hands the page object to `destroyItem`, namely the view that `instantiateItem` returned. Casting `object` to View and removing that is correct whatever happened to the list. I take this route rather than guarding the index or copying the list in the adapter, because it fixes every caller of the adapter at once. I should check that `instantiateItem` really returns the view itself and not some wrapper.

For the tests, the helper that starts the activity has to keep the `ActivityController` so a test can drive the lifecycle. I build the activity with `Robolectric.buildActivity(...).setup()` and settle the background work. A small helper walks it through pause, stop, restart, start and resume, then settles again. The old `detail(id)` stays as a thin wrapper so the other tests don't change.

In the pictures test, I move the pager to page 1 before tapping, and assert that the big pager has three pages and starts at item 1. Then I come back to the detail and check several things. The picture adapter still has three pages. The price still reads "10.00". The configuration tab still lists seven rows. A tap now sends a "position" equal to the pager's current item, which pins down the reset after a new adapter.

In the collect test, the guest tap goes to login as before. After `logIn()` the test comes back through the lifecycle before collecting again, which matches the real flow of returning from login. It then expects the "收藏成功" toast and the stored product ID "102".